The home view model's state flows for the cloud-sync and diagnosis features have names that describe something else. The login prompt is driven by `isUpdating`. The sync confirmation uses `isConnecting`, and the node selection dialog uses `isVpnStarting`. The staged sync nodes sit in `pinnedProxies`, sync messages go through `pendingProxyId`, and the sync spinner follows `isSwitching`. Diagnosis uses `isTesting` and `errorMessage`. Anyone reading the home screen or the sync code is misled about what each flag controls. Rename them so each name says what it drives, with no change to behaviour.

In HomeScreen each dialog reads a view-model flow whose name has nothing to do with that dialog. The login dialog collects `isUpdating`. The sync-confirm AlertDialog collects `isConnecting`. The import selection dialog collects `isVpnStarting` and takes its candidates from `pinnedProxies`. The snackbar collects `pendingProxyId` and resets it to null. The loading scrim watches `isSwitching`. The diagnosis dialog collects `isTesting` and `errorMessage`.

These names probably come from connection or VPN concepts, but the code that sets these flows is about sync. `fetchSyncCandidates` and `confirmImport` write sync messages and raise the sync spinner, and `CheckAuthTokenAction` picks which dialog to raise. So a name like `isConnecting` suggests a VPN connection when it really means "show the sync confirm dialog". That makes the code easy to misread and could lead someone to wire the wrong flow into new UI.

The fix is a rename, not a restructure. In HomeViewModel the private backing fields and the public properties become `isDiagnosing`, `diagnosisResult`, `isSyncing`, `syncMessage`, `showSyncConfirmDialog`, `syncCandidates`, `showSyncSelectDialog` and `showLoginDialog`. The existing exposure stays as it is: the fields marked @JvmField keep that annotation, because Java callers such as `CheckAuthTokenAction` call `setValue` on them directly. The public properties stay mutable flows, not read-only ones, since HomeScreen writes `syncMessage.value = null` and the sync extension functions write the flows from outside the class. Tightening that would be a separate change.

I also rename `resetConnectionState` to `cancelSyncSelection`, since it only clears the two sync dialogs and the candidate list. Its kdoc already notes that isConnected and connectedProfile are not touched. `dismissDialog` keeps its name and now clears `showSyncConfirmDialog`.

In this file a few action and content classes get clearer names as well. The confirm button becomes `StartSyncButtonContent` instead of `AnnouncementButtonContent`, and the selection dialog's dismiss handler becomes `DismissSyncSelectionAction` instead of `DismissNodeFormAction`. Those classes live elsewhere, so their definitions need the matching rename. Whatever previously called `resetConnectionState` needs checking too, probably the renamed dismiss action. The other code that touches these flows must be updated together, or the build breaks: `confirmImport`, `fetchSyncCandidates`, `CheckAuthTokenAction`, and the comments in `NodeListColumn` that name the flags. The comment in HomeScreen above the diagnosis dialog should use the new names too.

Edge cases stay exactly as they are, and I want to keep it that way. The snackbar still resets the message to null after showing it, so a repeat of the same text is shown again. The import selection is still remembered inside the `if`, so it is dropped when the dialog closes. The diagnosis dialog is still open while diagnosing or while a result is held. `confirmImport` still clears the select-dialog flag before inserting and clears the candidates in `finally`.

A test should pin down that behaviour, not the names. With no saved token, `CheckAuthTokenAction` raises the login dialog. With a token, it raises the confirm dialog. A fetch that returns new nodes stages them in `syncCandidates` and shows the select dialog, without writing to the database. `confirmImport` leaves `isSyncing` false and `syncCandidates` empty on both success and failure. `cancelSyncSelection` clears both dialog flags and the candidate list.